The list cell renderer that draws rounded cells sets its label alignment with a bare integer literal. Nothing changes for the user, but readers cannot tell that the value means "centered". It should state that intent by name so the cell text stays plainly centered.

Right now RoundedCellRenderer.getListCellRendererComponent takes the component from DefaultListCellRenderer and records whether the index is the last one in the model. It then calls setHorizontalAlignment(0) on the JLabel. In Swing, 0 is the value of SwingConstants.CENTER, so the text is already centered. The literal just hides that. I'll import javax.swing.SwingConstants and pass SwingConstants.CENTER. I prefer that to JLabel.CENTER, which works through inheritance but reads less directly.

This is the same clean-up as replacing a bare 1 with Calendar.YEAR in ContactTreeModel's TimeSpan.getDifference call. Behaviour does not change: the `last` flag, the forced false for cellHasFocus, and the returned component all stay as they are. A test would only need to check that the rendered label's getHorizontalAlignment() equals SwingConstants.CENTER for both middle and last indices.